In the rank list, the birthday-code, collection-code and normal-code labels stay visible when a rank is missing or its count is null. They only hide when the count is exactly 0. The like-count label also keeps whatever text a recycled row showed last when the new item has no like count. Missing counts should hide those labels, and a missing like count should leave an empty label, so rows never show stale or meaningless values.

In the RankAdapter2 bind code, each of the three code-count labels (binding.f, binding.g, binding.j) is hidden only when `0 == rank?.birthdayCodeCount` and the matching checks are true. With a null rank or a null count, that comparison is false, so the else branch runs and shows the label. That branch sets text such as "生日号 " plus the count, which probably renders as "null" at least for the two labels whose setText call is visible. The like label binding.h has a similar gap. When likeCount is null, its text is never touched, so a recycled view holder keeps the previous item's count.

I'll widen each visibility condition so that a null count hides the label as well as 0. That keeps the existing if/else shape, though the comment above it has to be rewritten. For h, I'll add an else branch that sets empty text. I won't hide h, because the like icon beside it stays bound either way. Tests should bind a rank with null counts after one with real counts and check that f, g and j are GONE and h is empty. They should also confirm that 0 still hides the labels and that positive values still show.